StateSupplier is out of step with the rest of the calendar UI. It implements a separate zero-argument action interface, holds its state in a different mutable-state type, and relies on helper types for the unit value, null failures, empty collections and state lists that the surrounding code does not use. As a result, it cannot be passed where the project's own supplier type is expected, and code that creates it has to go through extra wrapping. It should plug in directly: callers set its `state` field, invoke it through the project's standard supplier call `a()`, and get exactly the same results for every kind as they do now.

Today StateSupplier implements Action0 and exposes `run()`. It reads a captured `$state` of type MutableState and switches on `kind`. Cases 0 to 3 write a target settings page into the state. The "required value" cases return the value, or on null call Preconditions.fail with "Required value was null." and then `androidx.glance.appwidget.protobuf.r0_2.p()`. Case 9 builds a ListContent with a fresh StateList of intervals and passes it to the stored Action. Case 10 builds a GridContent whose GridSpans starts with a single SpanEntry(0, 0), an empty lines list and an EmptyCollections cache, then fills its intervals the same way. Any other kind runs the stored Action0 and casts the result to LayoutProvider.

The problem is the types, not the logic. The rest of the code works with `x6.a_2` as the zero-argument supplier, with `t0.v0_2` as the state holder, and with `x6.l_2` as the one-argument action invoked through `g`. It uses `k6.m_2.a` as the unit value, `w.a_2.a` for failures, `l6.s_2.d` as the empty cache and `f1.s_2` as the state list. Because StateSupplier speaks a parallel vocabulary, it can't be handed to code expecting `x6.a_2`. I'm choosing to retarget the class directly onto those types instead of keeping Action0 and writing an adapter. An adapter would be one more object per supplier, and the rest of the project would still have two ways to say the same thing. The collections, core, errors, functions, runtime and snapshot imports then go away entirely.

The cross-file work follows from that. The field becomes `state`, and the method becomes `a()`, which still returns Object. Every site that constructs a StateSupplier and assigns `$state` has to switch to the new field name and pass a `t0.v0_2`. Anything that calls `run()` on it needs to call `a()`. Values stored in the state for kinds 9 and 10 must now be `x6.l_2`, and for the default kind must be `x6.a_2`. Otherwise the casts throw at call time instead of failing at compile time, so I need to look at what each producer actually stores. I also want to check whether anything else still depends on the old functions and runtime types before deciding whether they can go.

For edge cases, the unit value becomes a plain Object, which is fine because it is only returned. The null path keeps the same message text and still follows the failure call with `r0_2.p()`. I should confirm that `w.a_2.a` really throws, as Preconditions.fail presumably did, so `result` never escapes as null. The storeStoreFence calls and the order in which the grid spans are set up before `content.spans` is assigned stay as they are.

A test should cover each kind through `a()`. Kinds 0 to 3 should leave the expected page in the state. A required-value kind should return its value, and with a null value it should fail with "Required value was null.". Kind 8 should return the stored LayoutSnapshot. Kinds 9 and 10 should give a new intervals list on every call and invoke the stored action exactly once with the content. Kind 10 should also start its spans with one entry at (0, 0). The default kind should return whatever the stored supplier produces.

I'm leaving the class comment mostly as is, only changing it to say `state` must be set before `a()` is called, since that is now the contract callers see.